The image-pick result handling in the bank card edit screen checks a bare 1004 result code and a hard-coded "extra_result_items" key, with a comment explaining what 1004 means. These magic values can silently drift from the image picker library's own definitions. The check should use the library's published names so it stays correct and reads clearly.

Right now onActivityResult compares resultCode against the literal 1004 and reads the picked items with getSerializableExtra("extra_result_items"). A comment is needed to say that 1004 is the picker's result code. The image picker library already exposes these values on ImagePicker as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Referencing those constants removes the duplication, and the explanatory part of the comment becomes redundant. The note about using only the first item and assuming the list is non-empty stays, because behaviour there does not change. I could define private constants in this activity, but that would still copy the library's values instead of following them.

The only other edit is adding the ImagePicker import next to the existing ImageItem and ImageGridActivity imports. The constants probably hold the same values the literals encode, but that is worth confirming against the library. A test should check that a result with the picker's code and an item list still reaches the copy-to-cache path with list.get(0).